The home screen mapper no longer fits the models the data layer now produces. Balance rows, the balance card and the banner carousel are built from field names and shapes that those models no longer have. The mapper should read the current models, so that balances, the deposit and withdrawal buttons and the banners render again from real data.

Right now the balance row in ScreenMapperFunction builds each BalanceItem from amount, currency, availableAmount, isBlocked and message. Its flag is isBlocked || message != null. The balance card reads module.balance and decides top-up and withdraw visibility from isTopUpAvailable/topUpMessage and isWithdrawAvailable/withdrawMessage. The balance models now carry balance, img, frozenBalance, isWithdrawalAllowed and withdrawalNotAllowedMessage. BalanceModuleModel exposes balanceData, with balance, depositAllowed, depositErrorMessage, withdrawAllowed and withdrawErrorMessage. I am renaming the reads, not reshaping the items.

Some of these swaps change meaning, not just names. The fourth BalanceItem argument becomes an image, not a currency, and the boolean goes from a blocked state to an allowed state. I still need to check that BalanceItem's parameters expect exactly this. The card's flags keep their structure, the allowed-or-message pattern, under the new names.

For banners, BannerListModel holds a plain List of Banner, each with id, imageUrl and position. BannerListItem probably wants an ArrayList, so I use mapTo(ArrayList()) rather than a cast. That keeps the copy explicit and the empty-list branch intact.

A test should pin down a few things. Each balance field should land in the right BalanceItem slot. The card flags should be true when the action is allowed or when only an error message is present, and false when neither holds. Banners should map in order with their positions.